The logging helper that the web screens and many other classes call has a class name and method names that no one can read. A log call gives no sign of whether it writes at info, debug, error or warn level, so reading or reviewing a call site is guesswork, and the name is easy to get wrong when typing. The logging class and its level methods should have plain, readable names. Every caller should move over to them, with the same tags, messages and levels as now.

Web2FragmentTranslucent imports a class from com.android.billingclient.api whose name is an unclear run of characters, and it calls methods on it whose names are also unreadable. onPageCommitVisible and onPageFinished log timing through one method. The "web url" message goes through a different one. Nothing at the call site tells me which log level each one uses. I am renaming the class to AppLog. Going by how the other files map, the timing calls become AppLog.i and the URL call becomes AppLog.logInfo. Tags and message strings stay exactly as they are.

The same class is used all over the project: Web2ActivityTranslucent, KindedCallback, TokenRefresher, ToastRunnable, Subscribe, SvgaUrlCallback, and more. So the rename has to land everywhere in one pass, or those files stop compiling. Each old method name has to go to one consistent new name: i, logInfo, d, e, info or warn. The varargs format forms in TokenRefresher need to keep their format-string overloads under info and warn. I could add readable wrappers next to the old names instead. I'm not doing that, because the unreadable entry points would stay around and keep getting copied. A clean rename is better.

This is a pure rename, so behaviour should not change. A test should pin down that each renamed method still logs at the same level as the one it replaces. It should also check that a format-string call like AppLog.info with %s still fills in its arguments. Beyond that, a compile of the whole project is the main check that no caller was missed.